The feedback screen's code is hard to read and inconsistent with the rest of the app. Parameters have vague or misleading names, such as a single-letter `o` for a view and `persistentState` for the bundle passed to `onCreate`. The class keeps a redundant reference to itself, and it shows its alerts through an oddly named `show2()` entry point. I want these tidied into conventional Android naming and plain calls, matching the same sweep across the other pop-up activities and listeners. Nothing the user sees should change: every dialog, button and permission retry should behave exactly as it does now.

The activity stores `private FeedbackActivity activity = this;`. Its only visible use is the no-connection dialog in `onCreate`, where the positive-button `DialogInterface.OnClickListener` logs `_UA_Feedback_Closed` and then calls `activity.finish()`. Several alerts are displayed with `alert.show2()`: the static no-connection check, the no-connection dialog in `onCreate`, the success dialog, the failure dialog and the A/B-test dialog. The parameter names are also poor. `onAutoFillEmail` and `onClear` take `View o`, and `onCreate` names its bundle `persistentState`. That name is misleading, because Android uses it for the `PersistableBundle` of the two-argument overload. The bundle here is the ordinary saved instance state passed straight to `showContent`.

None of this is a bug. It is friction for the next reader. The self-reference field is unnecessary because `DialogInterface.OnClickListener` has no `finish` method, so an unqualified `finish()` inside the anonymous class resolves to the enclosing activity. That is the same target `activity.finish()` reaches now. I'll use the bare call there. I'll leave the existing `FeedbackActivity.this.finish()` in the success dialog alone, since it is already explicit and correct. I'm choosing a bare call over `FeedbackActivity.this` for the new site simply because it is shorter and unambiguous in this case. Renaming `o` to `view` and `persistentState` to `savedInstanceState` follows the platform's own conventions. It also matches what I'm doing in `HaserActivity`, `ShareActivity` and `AdvocateMenuListener`, where `arg0`/`arg2`/`e1`-style names become `parent`, `position`, `view` and `e`.

The `show2()` to `show()` switch is the one part that isn't purely cosmetic. I still need to look at the alert class and confirm that `show()` does everything `show2()` does. That covers whatever guarding or styling it applies, and whether `show2` is being renamed or removed in the same sweep. If the two differ, the call sites here would change behaviour, so that check comes before anything else.

On edge cases, the permission retry path in `onAutoFillEmail` passes a `Runnable` that re-invokes the method with its own argument. Java requires that captured parameter to be effectively final. Renaming it keeps that true, and nothing reassigns it. I should also make sure no field named `view` on the activity or its superclass would be confused with the parameter. A parameter shadows a field anyway, but it's worth a glance for readability. The `@SuppressLint("MissingSuperCall")` on `onCreate` stays as is, since the super call still goes through `showContent`. Removing the field also means nothing else in the class can rely on it. I'll search the rest of the file for any remaining `activity.` references before dropping it.

Tests should pin down that behaviour is unchanged. Tapping OK on the no-connection dialog in `onCreate` should still log the close event and finish the activity. The static no-connection check, the failure dialog and the A/B-test dialog should still appear. Granting permissions after an `onAutoFillEmail` request should still re-run autofill and fill the email field. `onClear` should still empty it. Recreating the activity, for example on rotation, should still restore state through `showContent` with the renamed bundle.